The GBP OIS curve spec is the last curve that still runs on its own base class, context type and method names, while the EUR Euribor 6M, EUR OIS and USD OIS curves are moving onto the shared curve base. It needs to join them. It should accept the shared context, build through the common entry point, derive keys the same way, and read each row's quote from the VALUE field like the others. Until then it cannot be driven through the same code path as the other curves, and its row handling drifts from theirs.

Today `GbpOisCurveSpec` extends `CurveSpec` and takes a `CurveSpecContext`. It overrides `createCurve()`, which falls back to the default curve under default configuration. Otherwise it fills a `CurveInstrumentSet` from the configuration rows. Each row's quote is the SCALEFACTOR field times the row's `value` member. IDs come from `getKeys().key("CurveStripInst_" + n)`. Cash deposits go through `CashDepositBuilder`. OIS rows go through `CompoundIndexSwap.withTerms(...)`. Both are tagged with `withId(...)`.

The other curve classes are being rebased onto the common `CurveBase` with a shared `Context`. Their entry points become `build()`, key derivation becomes `concatenate`, and the numeric quote is parsed from the row's "VALUE" field instead of a typed member. The GBP spec has to follow, or it won't compile against the shared base and can't be built by whatever now calls `build()` on these curves.

I'll move the class itself rather than wrap the old `CurveSpec` in an adapter. An adapter would keep a second, slightly different vocabulary around for a single curve, and the sibling classes all switch directly. So the class extends the shared base and takes the shared context. The override becomes `build()`, still returning `CurveDefinition`, and I need to confirm that matches the base's signature. The instrument set is typed as `InstrumentCollection`, and every `key(...)` becomes `concatenate(...)`, both for the "InstColl.Data" set and for the "InstColl" definition. Cash deposits use `trade.CashDepositTradeBuilder`, the same builder the siblings now use. The OIS swap uses `setTerms`, and both builders tag with `set(instrumentId)` before `build()`. The quote becomes `multiplier * Double.parseDouble(curveDefRow.getValue("VALUE"))`. SCALEFACTOR is still read through `getField`, so I should check that the row type offers both accessors.

Edge cases carry over. The ID counter still advances before the switch, so unrecognised instrument types still consume a number, and IDs stay 1-based. Type matching stays case-insensitive. Overnight-style tenors still count as within 3M. The OIS limit field is still chosen by `Tenors.compare(tenor, "1Y") <= 0`. One thing changes: the quote is now parsed from a string, so a missing or non-numeric VALUE throws and aborts the build, just as SCALEFACTOR already does. The existing comment about SCALEFACTOR aborting the build now applies to both fields. The default-configuration fallback at the top of the method stays as it is.

Elsewhere, any caller of `createCurve()` or constructor taking `CurveSpecContext` for this class needs updating. That probably happens alongside the sibling migrations, but I still need to look. `CashDepositTradeBuilder` is fully qualified with the `trade` package, as in the siblings, so the old `CashDepositBuilder` import is probably no longer needed here.

A test should fix the following behaviour. It builds from a small row set containing a cash deposit, an OIS swap and an unknown type. It checks that a SCALEFACTOR of 0.01 with a VALUE of 5.25 yields a quote of 0.0525. It checks that IDs run CurveStripInst_1, _2, _3 under the concatenated key, with the unknown row consuming its number but adding nothing. It checks that tenors at and just past 1Y pick GBP_OIS_SWAP_WITHIN1Y and GBP_OIS_SWAP_ABOVE1Y respectively. It checks that default configuration still returns the default curve, and that a non-numeric VALUE raises rather than producing a silent zero.